In VideoListActivity, the grid view field is named `GridView`, the same as its class. In VideoListAdapter, a method parameter has that name too. A reader cannot tell instance calls from static references, and the names break the project's usual field naming. Rename them for clarity, with no change in behaviour.

Today the activity declares a private field `GridView` of type GridView. It looks it up with findViewById on R.id.GridView_Video, hands it to the VideoListAdapter constructor, sets the adapter on it, and later attaches an item click listener. Inside the class, the identifier `GridView` can mean either the field or the type, so a line like `GridView.setOnItemClickListener` reads like a static call. The other fields here follow the `m` prefix convention (mCtx, mLayoutContainer, mAdapter), so `mGridView` fits. In the adapter, the static setListViewHeightBasedOnChildren takes a parameter named `GridView` with the same problem. There the lower-case `gridView` suits a local name better than an `m` prefix.

This is purely a rename. Every use of the field, namely the lookup, the adapter construction, setAdapter and the click listener, has to move to the new name together, or the build breaks. The layout id R.id.GridView_Video stays as it is. Other odd names remain, such as the adapter's `Gridview` argument and its `GridAdapter` local. I leave them to keep this change narrow. No new test is needed beyond the project still compiling and the grid still filling and responding to taps.